The kiosk's active language is held in RightQ behind a field and accessors called "kiosk id", so code and tests read as if they handle an identifier. Readers get misled by this. The stored value should be named for what it holds, the current language code, everywhere it is used.

RightQ keeps a static kioskId with setKioskId and getKioskId. Every caller passes or compares a language code. MainActivity sets it from SettingsStore.getSettings().getLanguage(), switches to RTL layout when it equals "ar", and falls back to "pl" or the preferred language. The settings fragments copy settings.getLanguage() into it. PrintingTest even needs a comment saying it is "the kiosk's language". The name is simply wrong. I'll rename the field and its accessors to language, setLanguage and getLanguage, and fix the class Javadoc, which lists "kiosk id" among the static state. The stored value and its semantics stay the same.

Since this is a rename, every call site has to move together. That means the main activity and both settings fragments, plus the tests that reset or assert on it: this settings-screens test, CustomerWayTest, TicketFlowTest, KioskAdminTest and PrintingTest. Other callers probably exist, so I need to search the whole project. In this test, setUp should reset the language to null. Choosing French should leave "fr" in both the stored settings and RightQ.getLanguage().